The market analysis screen builds its Realm queries with short, unclear method names such as `q`, `t`, `I`, `s` and `K` on `where(CoinInfo.class)`, which are not the documented Realm query calls. It also refers to `Sort.DESCENDING` without importing `Sort`. The result is hard to read, hard to check against Realm's documentation, and probably does not build. The same queries should be written with Realm's standard query API, and their behaviour kept exactly as it is: slug lookups, sorting by market cap and volume, and the totals. The same cleanup is going on in other screens.

Today the fragment does three kinds of Realm work on `CoinInfo`. It looks up a single row by slug twice: once when building pie chart entries, and once inside the loop over `entryset`. It lists all rows sorted descending by `marketCap`, and again by `volume`. It sums those two fields to get `totalMarketCap` and `totalVolume`, each multiplied by `intermediateRate`. All of this goes through method names whose meaning is unclear: `q`/`t` for the lookup, `I`/`s` for the sorted list, `K` for the sum. Only the argument shapes hint at the intent, such as a field name plus a value, or a field name plus `Sort.DESCENDING`. `Sort` is used but never imported here, so the file probably fails to compile as it stands.

From the arguments and return types, I map each call onto the public `RealmQuery` API. The slug lookups become `equalTo(...).findFirst()`, the sorted lists become `sort(field, Sort.DESCENDING).findAll()`, and the totals become `sum(field).doubleValue()`. I also add the `io.realm.Sort` import. I stay with the same calls rather than restructuring, for example reusing one `RealmResults` for both the sort and the sum. The goal is readability and a working build with no behaviour change, and other screens in the same cleanup are being moved to these same standard names.

Null handling has to stay as it is. `findFirst` returns null when no row matches. The pie chart code already falls back to showing the slug as both name and symbol, and the later loop already skips with `continue`, so both keep working. `sum` returns a `Number`, so the `doubleValue()` call stays. An empty table still reaches the existing `coinInfos.size() > 0` guards. The other `Realm.getDefaultInstance()` calls in the file already use the standard name, so they stay as they are. Other classes that still use the unclear names probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. A slug missing from `CoinInfo` still produces a pie entry labelled with the slug. The market cap breakdown walks rows in descending `marketCap` order, with the leftover going to "other". The volume breakdown does the same by `volume`. `totalMarketCap` and `totalVolume` equal the column sums times `intermediateRate`.